The sync status screen no longer fits the rest of the app. Server replies now reach it as a different reply object, with the request type and success flag under new field names. The warning dialog builder has moved to the app's dialog package. The status holder is started a different way. Other code also expects to hand this screen a result message through a general "show result" entry point. The screen should build again and keep reporting export outcomes.

Right now the activity imports SyncEvent and reads resource.finished and resource.type in deliver. It imports WarningDialogBuilder from the old alert package. The reset confirmation starts the StatusHolder with execute(). The reply class callers now use is r_2: a is the request type, and c is true only when the server answered 200. So the deliver signature becomes deliver(r_2), and the type-12 check moves to resource.c && resource.a == 12. The builder import points at app.dialog, and the holder is started with launch(), with the observer still attached first. For the new entry point I add a thin public final showResult(String) that delegates to showExportResult. That keeps one place that sets the text and the OK button, rather than duplicating it.

One edge case is in deliver. c means success, not merely "done". A failed type-12 request carries c false and its message in e, so it will not reach the branch that picks between "Export Finished!" and "Export Failed!" from exportSucceeded. I need to check whether failures should still show text and handle that case explicitly. The comment above the holder still mentions execute() and should be reworded to match launch(). Tests should pin down that a type-12 r_2 with c true shows the text chosen by exportSucceeded, that other request types are ignored, and that showResult shows the same result as showExportResult.